Opening a shared POI link often fails or rebuilds the point wrongly. Any graphic attribute data with characters beyond quotes and spaces is garbled on the way through the link. Shared points should round-trip intact, whatever text their attributes hold.

Right now OpenSharedPOI takes the long URL returned through finishedLoading and splits it on the shared link URL plus "?data=". It then replaces only "%22" with a quote and "%20" with a space before calling parseStrGraphicAttr. Any other percent-escape stays in the string, so parsing fails or gives the wrong values. On the sharing side, SharePOI appends the raw graphics string to "?data=" without any encoding. The URL shortener or the browser then escapes whatever it sees fit. The two ends do not agree on an encoding.

The fix is to make the two ends symmetric. SharePOI's makeShortURL should wrap the string in Uri.encode, and the receiving side should use Uri.decode on the part after "data=" instead of adding more hand-written replace calls. That covers every escaped character, not just the two I know about today. SharePOI should also stop early, with a toast, when getGraphicsValues returns an empty string. A test should encode attributes that contain quotes, spaces, ampersands, equals signs and non-ASCII text, then check that they decode back exactly.